The reader's string and href helpers are scattered across several places: a StringExtensions object, separate top-level functions in href, util, strings and textutil packages, plus assorted extensions. The reader flow code and the reader fragment each pull the same kind of logic from different sources, so it is hard to tell which version of "last path segment" or "take words" a caller is getting. I want the reader code to use a single shared home for these whitespace, word-trimming and href-segment helpers, so behaviour is consistent and future fixes happen in one place.

Right now the flow collector reaches into StringExtensions for everything. It uses collapseWhitespace to normalise the current label and the share link texts before an endsWith check, and lastSegmentBeforeHash to reduce the progress href and each reading-order link href to a comparable key. It uses takeWords(25, targetText) to build the current label, and lastPathSegment and secondPathSegment to match bookmarks against chapters and visible image names. Other reader files do the same jobs with their own imports, such as href.lastSegmentBeforeHash, util.lastPathSegment, util.withoutFragment and textutil.takeWords. The logic is split, not missing.

I'm moving these callers onto the consolidated utility in app.util2, called CommonUtils. The href helpers there are extension functions on String, imported individually as lastPathSegment, lastSegmentBeforeHash and secondPathSegment. So in the collector, calls like StringExtensions.lastSegmentBeforeHash(href) become href.lastSegmentBeforeHash(). collapseWhitespace and takeWords stay as qualified calls on CommonUtils with the same argument order, so those sites only change their receiver. I could keep StringExtensions as a thin facade that forwards to the new home. That would leave two names for one behaviour, and the reader fragment is already being moved to the same extension imports, so I'd rather change the call sites directly.

Nullability needs care because extension calls read differently from static ones. The progress href is still checked against null before lastSegmentBeforeHash is applied. The book title still goes through ?.let, so a missing title still gives a null currentTitle and titleMatches stays false. it.href.toString() is non-null inside indexOfFirst, and bookmark.href is used directly as before. The existing normalized!! in the endsWith checks is untouched. Its behaviour is the same as today, because it only runs inside a branch that already knows currentLabel is non-empty.

The risky part is semantic. Each new helper has to return exactly what the old StringExtensions version did. That covers hrefs with and without a "#fragment", hrefs with no slash, trailing slashes, and empty strings. If lastSegmentBeforeHash differs even slightly, the linkIndex lookup falls back to -1 and the reading-order link comes back null. The bookmark filter would then silently drop bookmarks. I still need to compare the implementations side by side, and do the same for secondPathSegment and takeWords' word-splitting rules.

Other places move at the same time. The reader fragment swaps withoutFragment and stripFragment for firstPathSegment, and normalizeHref for lastSegmentBeforeHash on both sides of the glossary comparison. Those are not obviously the same functions, so they need the same equivalence check. ChapterAdapter drops the TextBuilder and indent(prefix) path and indents with three spaces per chapter depth. Once every caller is moved, I should search for leftover StringExtensions and old package imports before retiring them.

Tests should pin down the helpers on their own and the matching they drive. For lastSegmentBeforeHash, "chapter1.xhtml#top" and "OEBPS/chapter1.xhtml" should reduce to the keys the reading-order lookup expects. lastPathSegment and secondPathSegment need tests on multi-segment hrefs. collapseWhitespace should map runs of spaces and newlines to single spaces so the double-page endsWith check still matches. takeWords(25, ...) should cap the label at 25 words. An integration-style test should then check that a bookmark in the current chapter is still reported as matching.